The promo view-model factory types its activity as `e` from `android.support.v7.app`, a type whose meaning is unclear. The module it calls and the Dagger graph work with `AppCompatActivity`. The factory should accept and pass an `AppCompatActivity`, so the promo screen's view model can be injected from the real activity, in line with the other screens.

Today `PromoViewModelFactory` holds a `Provider<e>` and has two static `provideViewModel` overloads that take `e`. They pass it to `PromoViewModelProvider.provide`. Modules elsewhere, such as `AuthViewModelProvider`, take `AppCompatActivity`, while the Restore component builder still exposes the activity as `e`. So this `e` probably does not line up with what the graph binds, and the factory may not compile or may not be resolvable. The direct fix is to name `AppCompatActivity` in the import, the field and both overloads. Adding a cast or an adapter type would only hide the mismatch.

The behaviour should otherwise stay as it is. `checkNotNull` still turns a null from the module into a NullPointerException with the same message. The provider overload still calls the activity provider's `get()` before the repository provider's. The same retyping is needed in the Reg, Restore, Auth and ProDetails factories and in `DaggerRestoreComponent`. Other components probably need a look as well. A test should check that an `AppCompatActivity` flows through to the module, that a null result throws, and the order in which the providers are called.